The overlay result screen and the sticker pack code each keep their own copy of the rule that says which files in a pack are real items (not the favicon, promo image or zip). Keeping two copies risks them drifting apart. There should be one shared definition, and both packs should behave exactly as they do now.

In ResultFragment, the loop over databaseAdapter.getOverlayByCategory(packName) skips any file whose name contains "favicon" or "promo" or ends in ".zip". Every other file becomes a Uri under the Overlay folder for the pack, with spaces in the pack name replaced by "%20". FiltersFragment.stickersOf uses the same three-part condition for stickers. Because it is written out in two places, a fix to one copy, such as a new kind of non-item file, could easily miss the other.

I will put the condition in a public static isPackItem(String) on FiltersFragment, since stickersOf already lives there as shared pack logic, and call it from both loops. The rule must stay exactly the same: the substring checks for favicon and promo, and the suffix check for .zip. The empty-list and missing-file fallback after the loop is not touched. A test should check that isPackItem rejects names containing favicon or promo and names ending in .zip, and accepts an ordinary image name.